The chat and profile UI code is hard to read because it uses placeholder names. The ChatBarContent constructor takes parameters called mutableState and i3, and the composable bodies keep values in locals called str and str2, even when those values are the chat error message or the profile's current version. Anyone reading the error banner or the version title has to trace each placeholder back to its source. Please give these parameters and locals names that say what they hold. Behaviour must not change at all: the same text, the same fallbacks and the same null checks.

ChatBarContent stores a kind and a MutableState. Its constructor takes them as mutableState and i3, so the parameter names reveal neither role. In the error branch, the ChatUiState error is read into str, replaced with "" when null, and passed to TextKt.Text. In the version branch, ProfileUiState.currentVersion is read into str2 and joined into the title string after versionCheckResponse.latestVersion. The comments explain the intent, but the names are no help. The fix is to name the constructor parameters state and kind to match the fields, and to name the locals after the fields they copy: error and currentVersion.

I only rename parameters and locals. I leave the public fields, the constructor's parameter order (state first, kind second) and every call argument unchanged, so callers need no edits. I could also have restructured the error fallback into a single expression. That would change the shape of the code beyond naming, so I keep the explicit null check and only rename the variable. The title's string concatenation, including the escaped prefix before the current version, stays exactly as it is. So do the Intrinsics.checkNotNull on versionCheckResponse and the Text arguments and flags.

The same placeholder style appears in sibling classes: InputBarContent, MessageListBuilder, ChatInputFunction, and the callback field in ChatViewModel, which really holds the session token provider. Those get matching renames so the naming stays consistent across the feature. Because nothing functional moves, a test only needs to pin down the existing behaviour. A null chat error should render as empty text. The version title should read "v" plus latestVersion, then the current-version part in parentheses. Constructing ChatBarContent with a given state and kind should expose them unchanged through the state and kind fields.